The callback interface on the prologue card view is named AuthPresenter, which has nothing to do with auth or presenters. It only reports which opening line was tapped. It should carry a name that says that, so readers of the adapter and view holder aren't misled.

MsgPrologueCardView declares a nested interface AuthPresenter with a single method, onPrologueClick(content: String?). The doc comment already says it is "told which opening line was tapped." The view stores it in a private listener field and exposes setOnClickViewListener. PrologueCardViewHolder.setClickListener passes it through, and NewMsgAdapter creates an anonymous object that posts SendPrologueEvent to EventBus. The name suggests an authentication presenter, which is simply wrong. I'll rename it to OnPrologueClickListener, following the usual Android On…Listener convention.

I considered replacing it with a Kotlin function type, but that would change call sites more. A plain rename keeps behaviour identical. Nothing else changes: the method name, the setter name and the EventBus posting all stay as they are. The field type, the setter parameter, the view holder signature and the adapter's anonymous object all have to be updated together. I should still search the project for any other references to AuthPresenter. No test needed beyond a successful compile.